In the historical vehicle list screen and the transport screen, the private method that builds the date picker is named `timer()`. That name suggests something periodic or timed. It should say that it sets up the time picker, so the click handlers read correctly and the method's purpose is clear at a glance.

In HistoricalvehicleList, `timer()` reads the current time with a `Time` object set to now and builds `pvTime`. The `R.id.et_time_datas` click case calls it and then calls `pvTime.show(etTimeDatas)`. The comment there explains that the call has to come first because `pvTime` stays null until it is built. Transport has the same private method and the same pattern in its `R.id.et_time_data` case, so I rename the method in both classes. I keep the call order and comments as they are and only update the method name inside the comments. The method also probably rebuilds the picker on every click. I leave that alone so behaviour stays the same.

Both methods are private, so no callers outside these classes should break. I still need a quick search to confirm nothing else refers to `timer()`. There is no behaviour to test here. A build, plus tapping each date field to check that the picker still appears and writes its value into the field, covers it.